The dialog built by DialogBuilder can show stale content: with no description, the description view keeps whatever visibility it had; with a listener, the confirm button is never explicitly shown; and the title text isn't cleared in the title-adjusting branch. Every field should drive its view explicitly.

Right now the builder only acts on one side of each field. With a non-null description it makes descriptionTextView visible and fills it, but with a null description it does nothing, so the view keeps its layout default or an earlier state. The confirm button is hidden with no buttonDialogClickListener, but with a listener only its text and click handler are set, never its visibility. In the branch that adjusts titleTextView's layout params, which probably handles a missing title, the old text is left in place. If the views start visible or are reused, the dialog probably shows leftover content.

I'll make each branch symmetric: clear the title text there, hide the description in the null case, and set the button VISIBLE when a listener exists. The other DialogBuilder needs the same three fixes. Tests should build dialogs with and without a description and a listener and check each view's visibility and the title text.